When a reader writes a comment on a strip chapter and ticks Weibo, QQ Zone or another platform to share it, the app shows a "sharing…" toast and then freezes for about two seconds before the share screen opens. Nothing can be tapped or scrolled during that pause, and on slower phones it risks an "app not responding" prompt. The same freeze happens on every screen that shares a book or chapter comment this way. The two-second pause before the share should stay, so the toast can still be read, but the screen must remain responsive throughout.

Every comment-sharing path ends in the same code. It shows a toast naming the platform and calls SystemClock.sleep for 2000 ms. Then it builds the share content with ShareHelper.buildBookShare and hands it to ShareHelper.shareToPlatform with a new ShareAction. The copies live in TiaomanReadActivity, TiaomanCommentDetailActivity, ReadFinishdActivity, ChapterCommentFragment, ChapterCommentFragment2 and CommentListFragment. The comments in them already admit that this blocks the calling thread. In CommentListFragment it is the UI thread, because the share is reached from onActivityResult after the comment box returns. The other copies are probably reached the same way.

The cause is that the delay is written as a sleep. The sleep exists only so the toast is visible before the share screen covers it. Blocking the main looper for two seconds prevents drawing and input for that whole time, so the user sees a frozen screen rather than a toast with a working app underneath.

I'll keep the two-second wait and move the share work into a Runnable posted with new Handler().postDelayed(..., 2000). Each site then returns at once, and the share is built and started on the main thread two seconds later. That matters because ShareAction and the share UI expect the main thread. I could sleep on a background thread and then post back, but that adds a thread for nothing postDelayed doesn't already do. Dropping the delay entirely would hide the toast, which is the reason the pause exists. Inside the anonymous Runnable, every this has to become the outer Activity.this or Fragment.this, including the result listeners such as ShareResultListener3, which takes the fragment. The SystemClock imports go away and Handler is imported where it isn't already.

Deferring the work changes timing. Fields such as bookDetail, chapterId, coverUrl and the comment text are now read two seconds later rather than immediately. The existing note in TiaomanReadActivity that a null bookDetail throws still applies, just later. In the fragments, getActivity() is called when the Runnable runs rather than up front. That is worth a look in case the reader leaves within those two seconds. I'm not changing that behaviour here; the scope is removing the block. There are more copies of this pattern than the ones listed, and I should grep for SystemClock.sleep near shareToPlatform so none is missed.

The test drives the real path through the UI. A book is on the home screen, a user is signed in and the app points at the local AppServer. It opens the book, starts reading, taps a page, opens the chapter comments from the reader's bottom bar, and taps the visible send-comment control on the pager's first page. It then follows the intent to CommentBox, ticks wb_checkbox, types a comment and sends. Finally it feeds the box's result back to the comments activity. That activity is TiaomanCommentActivity, and its first page is probably one of the fragments being fixed.

Under Robolectric, SystemClock.sleep advances the uptime clock. So the test measures SystemClock.uptimeMillis around receiveResult and asserts the gap is under 2000, which fails with the current code. After letting the scheduler run forward, it checks that the first entry added to ShareAction.SHARED after the result has SHARE_MEDIA.SINA. That proves the share still happens after the delay rather than being dropped. The finally block logs out and stops the server.